SpriteRenderer reads the camera position from `Camera.cameraX` and `Camera.cameraY`. The rest of the code now reads the camera from `TileMap`: the player logic and the stage-start code both use `TileMap.cameraX`, `TileMap.cameraY` and `TileMap.setCamera`. The renderer should take its clip rectangles, visibility tests and two-tone text clipping from that same camera. If it does not, the view it clips to and culls against can drift from the view the map scrolls. Sprites can then be cut or dropped wrongly, and the file may not build at all.

SpriteRenderer uses the camera origin in three places. After drawing a sliced sprite it restores the clip to a 176x220 rectangle at the camera. The visibility check decides whether an entry is drawable. For a TOP|LEFT anchor the entry must sit within -w to 176 horizontally and -h to 220 vertically, relative to the camera. For a BOTTOM|LEFT anchor the vertical range is 0 to 220 + h. Two-tone text clips to a 176x20 band at y and then at y + 8, and afterwards restores a 176x204 clip at the camera. All of these read `Camera.cameraX`/`cameraY`. Elsewhere the camera is read through `TileMap`: `PlayerActor` checks shots against `TileMap.cameraX` and `TileMap.viewWidth`, and `GameCanvas` calls `TileMap.setCamera(0, TileMap.cameraY)`.

The fix is to point every one of these reads at `TileMap.cameraX`/`cameraY`, and to change nothing else. I am leaving the numbers alone: the 176/220 bounds, the 204-high restore in the text path, and the off-by-h edges. Only the source of the origin moves. I could keep a separate `Camera` holder and sync it from `TileMap`. That would add a second copy of state that can fall out of step, and the other code already treats `TileMap` as the owner. I still need to search the project for any remaining `Camera.` references before I consider dropping that class. Renames in other files, such as `GameCanvas2` and `levelId`, come in alongside this, so the whole set has to compile together.

A test should pan the map with `TileMap.setCamera` and then check a few things. An entry just inside the right edge, at x - cameraX = 175, must count as drawable. One at exactly 176 must not. Bottom-anchored entries must switch at the 0 and 220 + h limits. After a sliced draw, the clip must match the TileMap camera origin.